In the rate-enrollment screen, the value taken from the "enrollmentId" intent extra is stored in a field named `enrollmentId`. It is then sent as the opportunity id in the rating request. This field name misleads anyone reading or maintaining the code, and a comment has to explain the mismatch. A few lambda and loop variables are also named vaguely (`bean`, `item`). I want the naming in this activity to say what each value actually is, so the code reads correctly without explanation. Behaviour must stay exactly as it is, including the extra's key, which callers still use.

Right now `getIntentExtras` reads the "enrollmentId" extra into the field `enrollmentId`. It triggers `ratingViewModel.getRatingCriteria()` and shows the loader. Later, `apiCallRateEnrollment` passes that field to `requestModel.setOpportunityId`, with a comment saying the enrollment id goes into the opportunity id field. The value is really an opportunity id, so the field name is the problem. The comment only papers over it. I'll rename the field to `opportunityId`. That lets the setter call read naturally, and the explanatory comment in `apiCallRateEnrollment` can go.

I'm deliberately not renaming the intent key. Whatever launches this activity probably passes "enrollmentId", and changing the key would mean touching those callers and risking a silent null. With a null, nothing loads and the id stays null. So I'll keep the key, and move the explanation to where the mismatch actually lives: the comment in `getIntentExtras`, noting that the "enrollmentId" extra carries the opportunity id. While I'm here, I'll rename the observer parameter `bean` to `rated`, since it's a boolean success flag. The loop variable `item` in the scores check becomes `score`. The -1 check and the empty-scores guard stay untouched.

None of this changes behaviour. The same string reaches `setOpportunityId`. The same null check gates loading. Success still calls `onBackPressed` and failure still shows the error feedback. The field is private, so no other code should reference it, though a quick search for `enrollmentId` is worth doing. A test, if any, would pin down that the string passed in the "enrollmentId" extra ends up as the request's opportunity id. It would also check that submission stays blocked when any score is -1 or when scores is empty.